The search screen's fragment code reaches into AndroidX through short, unclear member names instead of the public API: LiveData observation, lifecycle observers, the grid's span lookup, scroll listeners, the back-press callback, pushing the query into the view model, and the transaction that opens the screen. Nobody can tell what these calls do without digging through library internals, and they break whenever the library changes. I want the fragment written against the documented AndroidX calls so it reads plainly and keeps its current behaviour. Opening search should still put it on the back stack under the tag "e".

Right now the fragment calls things like `f(...)` on LiveData fields, `a(...)` on the lifecycle, assigns `K` on the `GridLayoutManager`, calls `i(...)` on the `RecyclerView` and `j(query)` on `viewModel.source`. On the back-press side it goes through `requireActivity().i.a(...)`. In `addTo` it builds an `a_2` transaction through a static helper in an unrelated package, then sets a field `r` and calls `g`, `c` and `i`. By their arguments and the surrounding comments, these are most likely observe, addObserver, setSpanSizeLookup, addOnScrollListener, postValue, the back-press dispatcher's addCallback, and a reorder-allowed add, addToBackStack and commit. But none of that is visible from the names, and each call binds the screen to library internals rather than to any contract.

The fix is to call the public API at every one of these sites. There are three observers on `mediaLive`, `itemsLive` and `countsLive`, and they stay bound to `getViewLifecycleOwner()` with the same `SearchObserver` modes 0, 1 and 2. The playback lifecycle observer goes through `addObserver`. The span lookup goes through `setSpanSizeLookup` with the same `ProgramSpanSizeLookup(this, count, 2)`. The `PaginationScrollListener` is attached with `addOnScrollListener` to the manager read back from the list. The `n0_2` back callback is registered through `getOnBackPressedDispatcher().addCallback(this, callback)`, so it stays owned by the fragment. For `viewModel.source` I'll use `postValue(query)`, which I believe matches what `j` did, though I want to confirm it before relying on it.

For `addTo`, I considered keeping the helper and only renaming things locally. Chaining off `fragmentManager.beginTransaction()` is clearer and removes the odd cross-package dependency. The chain is `setReorderingAllowed(true)`, then `add(R.id.fragment_container_outside, SearchFragment.class, null, "e")`, then `addToBackStack("e")`, then `commit()`. The explicit container id is the one part I need to check against what `g` did before. It should be the container the activity actually hosts, because otherwise the screen lands somewhere new. The null-activity guard stays a no-op, and the `a_2` import goes away.

The same pattern plainly exists beyond this file. `SaveSearchFragment` has the same observe and span-lookup calls, `SavedArticlesFragment` has the same observe and transaction calls, and `NotificationsFragment` builds transactions the same way. They should move in step so the codebase doesn't mix both styles, and any other caller of that static transaction helper probably needs a look too. `R.id.fragment_container_outside` must exist in the layouts those activities inflate.

A test should pin down the following. After `addTo` runs, `SearchFragment` is found by tag "e" and sits on the back stack under "e". A null activity does nothing. The observers follow the view lifecycle, so they stop after the view is destroyed. Submitting a query hides `emptyText` and delivers the query to `viewModel.source`. Pressing back while the fragment is resumed reaches its callback.